In the take-management presenter, the field holding the image viewer dialog is named `webDialog`. It is actually an `ImageViewDialog` used to display a receipt image from a URL, so the name misleads anyone reading or maintaining the code. It should be renamed so its purpose is clear, with no change in behavior.

The presenter keeps an `ImageViewDialog` in a field named `webDialog`, with the comment 图片查看对话框 (image viewer dialog). In the handler that shows a picture, it returns early if the url is empty. Otherwise it creates the dialog lazily from `getView().getActivity()`, shows it if it is not already showing, and calls `showImageUrl(url)`. Nothing here involves a web view, so the name probably dates from an earlier design. It suggests a WebView-based dialog and sits oddly beside `reasonDialog` and `pickupDialog`, which are named for what they show.

I will rename the field to `receiptImageDialog`, which reflects that it shows a receipt image. A plain `imageDialog` would describe the type but not the purpose. This is a private field, so the rename stays inside this class. I need to update the declaration and every use: the null check, the `isShowing` check, `show`, and `showImageUrl`. I should also search the class for any other reference, such as dismissal in a lifecycle teardown. Behavior stays the same, so no new test is needed. The project just has to compile, and opening an image should still reuse the single dialog.